The one-to-one chat screen no longer matches the helper, logging, networking, player and data classes it depends on. Many of its calls use names those classes no longer offer, or use short names whose meaning is unclear. Several callbacks it implements from the chat view and adapter interfaces have also been renamed. Until it matches, the screen does not build, and the project cannot ship. The screen should keep behaving exactly as it does now. One exception: deleting a system notice from its long-press menu should touch only that notice, never the whole conversation with its sender.

The chat activity calls a spread of utilities under names that no longer line up with the rest of the code. Logging goes through LogUtil.d, .v and .i. Voice playback stops through RecoderPlayer.stopPlay. Copying text uses UIHelper.copyText, and the chat preview is refreshed with UIHelper.updateChatPreview. The mobile-data checks call NetworkHelper.isMobileData. The random key comes from GenerateRandomUtils.randomString, and the key request goes through OkGoUtils.requestSync. The status bar is set up with StatusBarCompat.applyStatusBar. The voip flow subscribes on Schedulers.c(), a single-letter name whose meaning is unclear. The presenters nearby are moving the same way: they switch to subscribeOn(Schedulers.io()), observeOn, subscribe and DownloadService.getDownloadManager(), so I use Schedulers.io() here too. That keeps the encrypt-and-post work for voip off the main thread, with results delivered on the main thread as before.

The view-side contract changes as well. The toast helper this class overrides becomes showStatus. The adapter's voip callback becomes onVoipCall. Every internal use of the old toast name and of showTip has to follow, or the override breaks. That covers the download-failure clear, the decrypt-failure result, the network checks before voip, the burn and abort tips, and the forward-limit tip. The body stays as it is: a short Toast centred with Gravity.CENTER. The option lists built for OptionCenterDialog become ArrayList<String> instead of List<String>. Probably the dialog's show method now takes the concrete type, and I still need to confirm that against the dialog itself.

In the loop that builds a Chat from the newest message, setTag and setSeqNo give way to setModifyTime and setSequence. I map them one to one. The values passed stay the same in both the sent and received branches. Some of the field pairings there are odd, such as setTime taking the user id. What they mean is unclear, and I leave their values alone.

One change goes beyond renaming. In the notice long-press delete, the code removes the item from notices and updates the adapter. It then calls MessageService.deleteFriendChat with the notice's sourceId. That reaches past the notice and acts on the friend conversation keyed by that id. I switch it to the service's notice-level call, markNoticeRead, with the same user id and sourceId. That way dismissing a notice in the list does not touch any chat history. The in-memory removal order stays as it is: notifyItemRemoved, then remove, then notifyItemRangeChanged over the remaining tail.

I could have added old-name wrappers in each utility so this file stays untouched. I would rather not leave two names for every helper. Other call sites across the project are probably being moved as well, so the remaining callers of the old names need a check. The presenter already calls attachView and getOtherMessages, so the activity has to stay in step with that view interface.

For testing, the first bar is that the screen builds against the current interfaces. After that I would check four things. Long-pressing a notice and choosing delete removes only that row and leaves the sender's chat intact. Tapping a voip entry in the adapter reaches onVoipCall and still shows the burn tip when the large-cache check fails. Starting a call with no network shows the time-out toast centred. A video click on mobile data still raises the cellular-data confirmation when the lock is not enabled.